Report screens and exports use several differently named StringUtils helpers for the same jobs: "label: value" pairs and resource-format strings. The naming is inconsistent across classes. Wanted: one name per job, so the label and value text reads the same everywhere and callers are easy to follow.

In ReportFragment the duration row calls StringUtils.prefixWith(context, label, ...) to put a label before the formatted duration. The pioneer notes cell in the export calls StringUtils.formatResource(context, R.string.report_notes_pioneer, ...). Elsewhere the same jobs go under formatLabelValue, formatPair and formatString. The shared StringUtils in the util package has format(Context, int, Object...) for resource strings. It defines LABEL_SEPARATOR ": ", and other callers switch to formatLabel for label pairs, so I point both calls here at formatLabel and format. Keeping the old names as aliases would leave the inconsistency in place.

The row with a null label stays as it is and still shows only the duration text. I still need to check that formatLabel gives the same text prefixWith gave, probably "label: value", and that format passes its args to getString unchanged. A test should pin the labeled row text and the pioneer notes cell.